The Dagger factory classes, starting with the after-study-review store factory, implement and call helpers through opaque names like `S7.b_2` and `S7.e_2`. This makes it unclear what contract they fulfil or what the null check does. They should refer to Dagger's own factory interface and its not-null-from-provides precondition, so the code reads clearly and stays consistent across modules.

Right now AfterStudyReviewFragmentModule_ProvideAfterStudyReviewStoreFactory implements `b_2`. Its static provideAfterStudyReviewStore passes the module's result through `e_2.d` and then casts it to AfterStudyReviewStore. The names don't say what either one is. From how they are used, `b_2` is probably Dagger's Factory and `e_2.d` is probably the null check on a provides method's return value. I will point them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I won't add local wrappers, because every sibling factory in the Home, Subscription, Api, UseCase and StreamingQuality modules needs the same substitution, and one shared library type keeps them uniform.

Nothing else should change: the constructor, the module field, the cast, and the delegation to the module stay as they are. The class is left raw as `Factory`, just as it was raw `b_2`, while generic factories like the String one keep their type argument. I still need to check that nothing else depends on the `S7` classes before dropping them. A test should confirm that get() returns the module's store and that a null from the module still throws.